The ffmpeg-backed test media retriever breaks on MPEG-TS files. Reading metadata such as the duration fails because ffprobe's output for these files is not a single value, and grabbing a frame from a short TS clip yields nothing usable. Tests that use TS inputs need both metadata and frames to work. When no frame exists, frame grabbing should give back no bitmap rather than misbehave.

Today the metadata lookup runs ffprobe with `-select_streams v:0`, `-show_entries` and `csv=p=0`, and takes its whole output as the value. For an MPEG-TS file ffprobe prints the entry twice, once for the program and once for the stream, so the string holds two whitespace-separated values. Passing that to `Double.parseDouble` for `METADATA_KEY_DURATION` fails, and the other keys return junk. I'll split on whitespace and keep the first token. That also covers the single-value case, because splitting a lone value still yields it first.

For frames, `frame` puts `-ss` before `-i`, which is input seeking. On a short TS file that finds no frame, so ffmpeg writes nothing and the temp PNG stays empty. I'll move `-ss` after `-i` so ffmpeg decodes from the start and discards up to the timestamp. That is slower, but these clips are short. Even so, a timestamp past the end can leave the PNG empty, so I'll check `png.length() == 0` and return null rather than hand an empty file to `BitmapFactory.decodeFile`. Tests should pin down a TS duration parsed in milliseconds, a frame at a mid-clip time returned non-null, and null for a time beyond the end.